The FlexibleAdapter base list-item classes (BaseItem, BaseCategoryItem, EmptyStateItem, PagingParams) are imported from several different packages across the UI code, which makes them hard to find and keeps imports inconsistent. They should be reachable from one shared package so every screen references them the same way.

In this file the imports pull BaseCategoryItem, BaseItem and EmptyStateItem from com.renrovo.europeantour.ui.model.base. Other files reach the same names through ui.model.items, ui.model.common, ui.list.model, ui.items.empty or ui.model directly. That scatter is the problem. I am gathering them into com.renrovo.europeantour.ui.flexible, named for the FlexibleAdapter they extend, rather than settling on one of the existing model subpackages. Those subpackages also hold screen-specific models such as entrylist, matchplay and playerprofile, and the shared base types are not screen models.

In this file only the import lines change. Usages stay the same because the simple names do not change. The nested BaseItem.BaseItemHolder import also has to follow the move. Types not being moved, such as BaseHeaderItem and SectionItem, stay in ui.model.base. Every other file that references the old packages still needs a look. There is no behaviour to test, so a clean compile of the whole module is the real check.